Several clock accessors in SecondaryActivity, such as elapsedMillis, readElapsed and millisStamp, store System.currentTimeMillis() in a throwaway local and then return it. This clutters small methods. They should return the reading directly, and their behaviour must not change. The same cleanup is being done in the other clock helpers across the codebase.

Right now elapsedMillis, readElapsed and millisStamp each assign System.currentTimeMillis() to a local named now and then return it on the next line. The local is never used for anything else, so it only adds noise. Returning the call directly gives the same value, with one clock read per call and the same long type. The wall-clock semantics stay the same too, including readings that can go backwards after a clock adjustment. The comment on elapsedMillis still holds, because it already says the method returns wall-clock time and not a difference. Nearby methods like dateSnap, dateMake and the String.valueOf variant already return directly, so this brings the file in line with them.

I'm not renaming misleading names like elapsedMillis. That would touch callers and widen a pure cleanup. Other classes get the same treatment, so I'll use the same form everywhere. No test can tell the old and new forms apart. At most, a check that the returned value falls between two surrounding currentTimeMillis readings confirms that nothing regressed.